Several URL-building helpers use parameter names that contradict what the values become. In buildParams, the argument named partner ends up as "channel". In CheckUrlBuilder, appKey becomes the channel, token becomes "source", and extMap becomes "selfExtra". This misleads anyone wiring up calls. The names should match the query keys they feed, with no change in behaviour.

In DeviceInfo.buildParams the second argument is called partner, yet it is only ever put under the "channel" key. CheckUrlBuilder makes this worse. It passes something named appKey into that slot, puts token under "source", and puts extMap under "selfExtra". A reader could easily believe that a secret key or token is being sent, or pass the wrong value in. I will rename the buildParams parameter to channel. In the check builder I will use channelId, source and extra. I will also tidy the mSdkInitInfo parameter name in InitHelper and InitUrlBuilder to initInfo.

This is purely a rename. The keys, their insertion, and the comparator ordering that drives signing all stay as they are, so the query and signature should come out identical. Java callers are unaffected by parameter names, but other callers of buildParams probably deserve a look in case their arguments are mislabelled too. A test should build a check URL with fixed inputs and assert the same sorted query and signature as before.